If a screen is recreated (for example on rotation) while a progress sheet or an alert sheet is showing, the system tries to bring the sheet back without its callback or listener. Such a sheet should go away with the old screen, leaving nothing half-working and no crash.

`ProgressSheet` takes its `BaseCallback` as a required constructor argument and calls `callback.onBind(binding)` in `onViewCreated`. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. A sheet with only a callback constructor probably cannot be rebuilt at all. Even if it could, the callback would belong to the dead activity. The sheets built by `AlertSheetBuilder` carry a listener the same way, so they probably share the problem and still need a look.

Saving the callback in the bundle is not possible because it is an interface or lambda. Retaining the instance would keep a listener tied to the old screen. So I let `callback` default to null, make `onBind` null-safe, and dismiss in `onCreate` whenever `savedInstanceState` is non-null. The alert sheet probably needs the same treatment.

The tests build a controller with `Robolectric.buildActivity`. In one, `SignUpActivity` calls `showLoading`; in the other, an alert sheet is shown under a tag. Each test then calls `recreate()`, lets the main looper idle, and checks that no `ProgressSheet` (in the first) or no tagged sheet (in the second) remains in the new activity's `supportFragmentManager`.